The lifecycle helper that the activities and fragments use to hook their view models up to ON_DESTROY is named as if it fires a lifecycle event. As far as I can tell, it actually registers an observer that removes itself once it runs. The misleading name makes the call sites hard to read. It should be renamed to say what it does, and the behaviour should stay the same.

In SaveProgramActivity.onCreate I call dispatchLifecycleEvent(lifecycle, viewModel, Lifecycle.Event.ON_DESTROY). Many fragments and ConsentActivity use the extension form, lifecycle.dispatchLifecycleEvent(viewModel, Lifecycle.Event.ON_DESTROY). Nothing is dispatched here. The helper presumably attaches an observer to the lifecycle that hands the event to the view model and then detaches itself. The name suggests a side effect that isn't happening, so I'm renaming it to addSelfRemovingObserver rather than adding a wrapper or documenting the old name.

This activity passes the lifecycle as the first argument, and the others call it as an extension. So I have to confirm that both call shapes still resolve under the new name, probably as a plain overload plus the extension, and that every import is updated across the files that use it. Behaviour should not change. A test should pin down three things: the view model sees ON_DESTROY exactly once, the observer is gone from the lifecycle afterwards, and no earlier event triggers it.